The user-info binding class does not line up with the androidx data binding library the rest of the app now builds against. It refers to a component type, an included-layouts type and base-class methods by short, unclear names that the library does not provide. So it cannot compile, and the framework would never invoke its overrides. It also cannot take its click listener or position through the generic variable-setting entry point that adapters use. The class should compile against the standard library API and accept both variables by their BR ids.

Right now UserInfoBindingImpl2 extends UserInfoBinding3 and speaks to its base class through names whose meaning is unclear. The component parameter is typed as androidx.databinding.f and sIncludes as ViewDataBinding.b_2. The constructor fills its 14-slot bindings array through a static a(...), tags the root with a(root) and finishes by calling c(). The overrides are c(), d(), a(int, Object, int) and b(), and the two setters call super.f(). Judging by the bodies, c() marks everything dirty and asks for a rebind, d() reports pending work, the three-argument a() reacts to observable field changes, and b() runs the bindings. None of these match what androidx.databinding.ViewDataBinding declares. Freshly written bindings such as ItemChatRoomAnchorBinding and LiveAnchorBindingImpl are written against the real API, so this class is the odd one out.

The fix is to give every call and override its library name. DataBindingComponent and IncludedLayouts replace the two types. mapBindings and setRootTag replace the constructor calls, and invalidateAll, hasPendingBindings, onFieldChange and executeBindings replace the overrides. requestRebind replaces f(). I considered adding small forwarding methods under the old names in the base class so this file could stay as it is. That would keep the unclear names alive and would still leave the @Override annotations pointing at nothing in the library. Renaming in place matches what UserItemBindingImpl needs as well, so I'm making the same renames there.

The binding also lacks setVariable. Without it, code that binds generically by BR id gets false back and the listener never arrives. I'll override it so that BR.clickListener routes to setClickListener with a cast to ItemClickListener and BR.position routes to setPosition with a cast to Integer. Any other id returns false, as the contract expects. The existing setters notify with the literals 10 and 18, and I should check that these agree with the BR constants. I also need to confirm setPosition's parameter type, because a null passed through setVariable would fail on unboxing if it takes a primitive.

Behaviour otherwise stays put. The constructor still builds mCallback2 and mCallback1 (ids 2 and 1) before the dirty flags are raised to 0x4, which matters because executeBindings attaches them only when that bit is set. Position and listener changes still set 0x2 and 0x1 and reach clicks through onItemClick without a rebind. The flag swap under the lock in executeBindings is untouched, so bits set during a pass carry to the next. The surrounding comments still mention c() and b(), and I should probably bring them in line with the new names.

Beyond this file, UserItemBindingImpl gets the identical treatment. I still need to look at the base classes UserInfoBinding3 and UserItemBinding: their constructors have to accept a DataBindingComponent, and any abstract setters there must agree with what setVariable calls. The mapper that instantiates these bindings probably needs the same check.

A test should inflate the layout and check a few things. hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable returns true for BR.clickListener and BR.position, false for an unrelated id, and the values it receives land in the setters. Clicking the two wired views after binding reaches onItemClick with callback ids 2 and 1 and the current position, including a position changed after the last rebind.